The menu screen does not work as a normal androidx screen. Its base class, its view-creation method and the helpers it calls for the activity, string lookup and event posting all have short, unclear names. So the fragment machinery probably never builds its layout, and the start button's event may not reach the game screen. The menu should be a standard androidx fragment, like the theme picker and the game activity. It should build its view through the usual lifecycle, set up the AppLovin banner against its host activity, and hand off to theme selection when the start animation finishes.

Today MenuFragment extends d.j.a.e_2 and does its setup in a method called K. It reaches the host through p() and loads the banner ad unit string through B(R.string.banner_applovin). When the start animation ends it posts StartGameEvent through e.c.b.b.c.r.b.l.b(...). What those names stand for is unclear. From how they are used, p() probably returns the activity, B probably resolves a string resource, and l probably holds the event bus. MainCard assigns that bus with e.c.b.b.c.r.b.l = new EventBus() and registers the StartGameEvent handler on it.

The root need is that the whole card-game module is moving onto plain androidx types at once. MainCard becomes an AppCompatActivity, ThemeSelectFragment becomes a Fragment, and the rules dialog becomes an AppCompatDialogFragment. A new Shared class holds the context and the event bus in place of the old static fields. MainCard now sets Shared.context and Shared.eventBus and registers its handlers there. If the menu keeps posting through the old field, its StartGameEvent reaches nothing that MainCard listens on, so the player can never get past the menu. A method named K is also not an override of anything the androidx Fragment calls, so the layout and banner setup must live in onCreateView to run at all.

I'll make MenuFragment extend androidx.fragment.app.Fragment and rename K to onCreateView. Every p() becomes getActivity(), B() becomes getString(), and the event post goes to Shared.eventBus.post. I could have kept small private wrappers with the old names to shrink the edit. That would carry the unclear names forward and hide which framework calls are in play. I could also use requireActivity(), but ThemeSelectFragment uses getActivity() for the same AppLovin calls, and matching it keeps the two banner setups identical. The animation, layout inflation and banner sizing logic stay as they are. Only the calls into the framework and the bus change.

On edge cases, getActivity() is non-null inside onCreateView because the fragment is attached by then, so the SDK init, adaptive-size lookup and dpToPx calls are fine. The post in onAnimationEnd reads Shared.eventBus at the moment it fires, not when the view is created. So it picks up the instance MainCard installs in onCreate, even though Shared also gives the field a default EventBus. If the animation ends after the fragment is detached, the post still goes to the bus and MainCard reacts. That is the same as before and not something this change addresses.

Other callers of the old static fields and the remaining ad classes in the module still need a look, so that nothing keeps writing to or reading from them. A test should pin down three things. First, the framework actually calls onCreateView and the menu layout with its iklan container is inflated. Second, the banner view is added with full width and the adaptive height in pixels. Third, finishing the start-button animation leads MainCard to show ThemeSelectFragment, which proves the menu and the activity share one bus.